The web view screen is wired to a set of helpers with unclear names. These include the generated ActivityWebViewBinding, a WebViewLazyAction parameter holder, an observers package and a utils.debounce extension. The rest of the app has moved to its own view binding, click-debounce and lifecycle-observation helpers. Move the screen onto those. Its behaviour must stay the same: it loads the URL or inline HTML passed in the intent, and back and close each end the activity with a 600 ms guard against double taps. The point is that the screen is readable and maintainable like the other screens.

Right now WebViewActivity inflates through ActivityWebViewBinding. It gets its view model from Koin with WebViewLazyAction(this, 0), which obscures what the model actually receives. It debounces the back and close buttons with utils.debounce(600L). The shared binding class WebViewBinding already holds the back button, close button, progress bar and WebView. Once it gets a static inflate(LayoutInflater) that inflates R.layout.activity_web_view and throws on a missing child, I can pass WebViewBinding::inflate to BaseActivity just as before.

For the view model, I'd rather state the inputs plainly than keep the opaque lazy action. I'll use a parametersOf lambda that reads "EXTRA_URL" and "IT_IS_DATA" from the intent. Because the lambda runs lazily, the intent is read only when the view model is first accessed, and not during construction. The URL is mandatory, so I use !!, and a missing extra fails loudly rather than loading nothing. IT_IS_DATA falls back to false, which means a plain URL. I'll note that in a comment. It still needs a look whether WebViewViewModel's Koin definition takes exactly a String and a Boolean in that order, and whether every caller puts those extras under those keys.

The click handlers move to debounceClicks with the same 600 ms and the same actions: onBackPressed for back and finish for close. observeOnLifecycle moves to the app.ui2 package. A test should check two things. First, a missing EXTRA_URL fails when the view model is first accessed. Second, a quick double tap on back or close triggers only one action.